The channel info screen (UserChannelInfo2Activity) still extends the old paging list base class and fills its hooks: initViews, setListeners, getPageCallback, createPageLoader and createItemDecoration. The other list screens, such as the share-receive screen, are moving to the shared app.base activity with its view/model/presenter wiring. This screen should run on that same common base, with unchanged behaviour, so the project keeps one list foundation and can retire the separate paging package.

Right now the activity inherits from paging.BaseListActivity. It builds its content in initViews, styling the status bar inside a try so that a failure there doesn't stop the content view from being set. It wires clicks in setListeners. It hands itself back as the PageCallback, supplies DiskFileApi as the PageLoader, and returns a ChannelPresenter(pageSize) from a hook oddly named createItemDecoration. The share-receive screen is being switched to app.base.BaseActivity with setupContent, setupListeners, createView, createModel and createPresenter. Leaving this screen on the paging package would keep two parallel base classes alive.

I'll change the superclass to BaseActivity and rename each override to its matching hook, keeping every body as it is. initViews becomes setupContent. setListeners becomes setupListeners. getPageCallback becomes createView, still returning this, now as a BaseView. createPageLoader becomes createModel, still returning DiskFileApi, now as a DataSource. createItemDecoration becomes createPresenter, returning the same ChannelPresenter typed as Presenter<*, *>. The imports follow. This only works if FileListView is a BaseView, DiskFileApi implements DataSource and ChannelPresenter is a Presenter. Each of those needs checking, and the type declarations probably change alongside this screen. I'm not rewriting the loading flow here. startLoading and loadFirstPage stay as they are, so I need to confirm BaseActivity still provides them and that pageSize is still reachable.

Two things deserve a look afterwards. The base probably calls setupContent before setupListeners, which matters because the listeners touch binding.ivBack and binding.ivClose. Also, the channelInfo linkId is blanked once the extra is read. A check should open the screen, confirm the first page loads through DiskFileApi, and confirm the back button finishes the activity and the hide-progress path still switches to the not-exist layout.